The desktop's photo frame widget offers no way to edit its frame: its quick action starts no editor, so a placed frame can never be changed. There is also no widget that shows the launcher's common apps. The photo frame should open the frame editor for that widget, and a saved frame should then appear on it. A new apps widget, 4×1, should list up to four of the common apps that are installed, start each on a tap, and open All Apps from its title. Both are expected parts of the widget picker.

CustomWidgets keeps three parallel tables: CLASSES, LABELS and SPANS. The position of a provider's class name in CLASSES picks both its settings intent and the view that is built for it. Today the settings switch handles only position 1, the clock settings, and position 11, the free-style settings. Position 10 is photoframe.WidgetHolder, so the photo frame falls through and gets no edit intent. The tables stop after the music component at position 13, so there is no entry for an apps widget. The items.ItemHolder class also still throws "pending" from handleClick and refresh.

For the photo frame, I will return an intent to FrameEditActivity from case 10 and pass the widget's id as "appWidgetId", the same key the free-style case uses. The editor has to know which widget it serves. Its save callback, kind 19 in the `d` runnable, will read that extra, store a frame entry for the widget id with the saved file name, and send the show-update broadcast so the widget redraws. Without the id, the saved frame would not belong to any widget.

For the apps widget, the simplest approach follows the existing pattern and does not add a separate registry. I will append ItemHolder's class name, the widget_apps label and a {4, 1} span to the three tables in the same position, and build a new ItemHolder(launcher) for that index in the view switch. Because lookup uses indexOf, the three arrays must stay aligned. A missing SPANS entry would give the new widget a wrong size or put it out of range. The view switch sends anything it does not match to the music component by default, so the new index needs its own case, or it would silently build a music player. ItemHolder itself becomes a LinearLayout. It copies LauncherModel.sCommonAppsCN under its lock, skips any app the package manager cannot resolve, and stops at four apps. It refreshes when its refresh button is tapped and when packages change.

The tests should pin down two things. First, the photo frame's first quick action starts FrameEditActivity. After the editor saves and finishes, the stored entry for that widget id holds "frame_widget_<id>.png" and the frame's image view has a drawable. Second, the apps widget can be picked by its label. After a refresh it shows an installed common app by its label, and tapping that app starts its package. An app installed later appears once the suggestions are loaded again.